The device ID generator reports its outcomes through bare string codes ("1000", "1002", "1003", "1005"), typed inline wherever a result or callback error is built. Nothing in the code says what each code means or stops a typo from slipping in. The suspend path and the callback path could also drift apart without anyone noticing. I want every code in this file to come from one named, documented set, so the meaning is clear at each use. The values the caller and the remote service see must stay exactly the same. The payment code is getting the same cleanup.

Right now every outcome in this generator is a string literal at the point of use. In processServiceResult, a null result and a "1000" result with empty data both become "1003". In getDeviceId, a missing package name gives "1005", and a failed bind or a null remote gives "1002". An exception from the remote call gives "1003" with the exception message appended. The callback variant repeats this. It reports "1005" for a main-thread call and for an empty package name, "1002" for a missing remote, and "1003" for exceptions. handleServiceResult adds the null and empty-data cases, and any other remote code passes through unchanged. The same four meanings are spelled out by hand in about a dozen places.

The problem is not behaviour but legibility and consistency. A reader has to infer that "1002" means "couldn't connect or timed out" from the neighbouring message text. The success check compares against "1000" in two separate functions. A typo in either one would quietly break the rule that a success result always carries a non-empty ID. I'll introduce a single holder of named codes: SUCCESS, CONNECT_TIMEOUT, SERVICE_CALL_FAILED and UNKNOWN_ERROR. Every literal in the file gets replaced by the matching name.

I'm choosing string constants over an enum or sealed type on purpose. DeviceIdResult.code is a String and is compared directly against what the remote getDeviceId returns. The callback's onError takes a code string and forwards resultData.code verbatim for anything the service reports. An enum would change the public result and callback shape. It would also need a mapping for codes the service sends that this side doesn't know. Plain named strings keep every signature and every comparison as they are; only the spelling at the call sites changes.

The main edge case is that the constant values must equal the old literals exactly. Callers compare against these codes, and the remote side probably emits "1000" for success. The existing comments still refer to "1000", "1002" and "1003", so those comments stay accurate only if the values do. The pass-through branch in handleServiceResult and the else branch in processServiceResult must stay untouched, so foreign codes are not folded into one of ours. The main-thread guard also reuses the "unknown error" code rather than getting a new one. I'm keeping that rather than inventing a new value callers wouldn't recognise.

Beyond this file, the payment class gets a similar treatment with its own integer constants for the OK response, unknown error and Alipay error. That's a separate set of codes in a separate domain, and I won't merge the two. Any other place in the project that builds or checks these device ID codes by literal probably still needs a look, so it can use the same names instead of repeating the strings.

Tests should pin the observable mapping rather than the names. A null service result gives "1003", and so does a "1000" result with empty data. A "1000" result with data passes through. An arbitrary other code passes through unchanged, both in processServiceResult and in handleServiceResult via the callback. A blank package name yields "1005" on both paths. One small test asserting the literal value of each constant would catch anyone later "tidying" a value and breaking existing callers.